In FollowAndYanBaoFragment, the paging adapter's load-state listener is registered each time the fragment's view is set up, and it is never removed. The adapter is probably held longer than the view, for example across back-stack transitions. If so, listeners pile up and old ones keep acting on a view that has been destroyed. That leaks the old view and can run the refresh handling more than once. Each listener should live only as long as the view it was registered for.

Right now the view setup passes an inline lambda to homeListAdapter.addLoadStateListener. That lambda switches on it.refresh, and in the Loading branch it posts a check against the view. Nothing ever unregisters it. If homeListAdapter outlives the fragment's view, every new view adds another listener. The stale ones still capture the old view state and still react to refresh events. I need to check how homeListAdapter is declared, but it is probably a fragment-level property rather than something rebuilt with each view. If so, this accumulation is real.

The fix I want is to pull the lambda out into a local value typed as (CombinedLoadStates) -> Unit and keep a reference to it in a nullable field. I register that same instance, then remove it and clear the field in onDestroyView before calling super. removeLoadStateListener needs the exact instance that was added, so an anonymous inline lambda cannot be removed later, and I must keep the reference. Tying removal to onDestroyView rather than onDestroy matches the view lifecycle the listener depends on. The body of the lambda stays exactly as it is. The CombinedLoadStates import has to be added.

A null check covers the case where the view is destroyed before the listener was ever set. A test should recreate the fragment's view, trigger a refresh, and assert that the refresh handling runs only once and only against the current view.